When more than one subscription section adapter exists, creating a new one replaces the section list that every other adapter instance reads. Rows shown by one list can end up belonging to another. Each adapter should show only the sections it was given.

Right now `subscriptionSectionsList` is a static field, so every `R5SubcriptionSectionAdapter` shares it. Constructing a new adapter overwrites the list that all existing instances read. The doc comment already says so. Any adapter that is still attached, for example a previous screen in the back stack, would then bind and count items from the newest adapter's data. That can produce wrong rows or an index mismatch against the item count it reported earlier.

The fix is to make the list an instance field. I'm leaving `rvSubscriptionSectionInfo` static for now. The comment says item holders keep their nested list in a local variable and leave that field unset, so it isn't the source of the mixing. I'll rewrite the comment to describe per-instance ownership.

I still need to check that nothing reaches `subscriptionSectionsList` through a static context, such as a static nested ViewHolder or a static helper. Those would no longer compile or would need an adapter reference.

A test should build two adapters with different lists and assert that each one keeps its own item count and bound sections.